Right now `unzip` catches every exception, logs it, and returns nothing. A caller has no way to tell a complete extraction from one that failed or stopped partway. Callers need to learn whether extraction succeeded so they can stop trusting half-written output.

Today `unzip(zipFilePath, location)` creates the target directory if it is missing and then extracts entries, all inside a try block. Its catch block takes any Exception, logs "Unzip exception!" through `Logger.d`, and falls out of the function. The function returns Unit, so the failure is visible only in the log. An unreadable archive and a write that dies midway both look exactly like a full success to the caller. I want a Boolean result: true when the try block finishes, false after the catch logs.

I could let the exception propagate, as the `@Throws(IOException::class)` function below does. That would push try/catch onto every existing caller, though. A Boolean keeps the current calls compiling and still gives callers something to check. Callers probably want to act on the result, and each one still needs a look. A test should confirm that a valid archive returns true, and that a missing or corrupt archive returns false rather than throwing.